The admin events screen has three problems. First, every event is saved with the type "Event", whatever the admin picks in the type dropdown, so announcements and other types are stored wrong. Second, when the server refuses to create an event, or the call fails, nothing tells the admin, and it looks as if the button did nothing. Third, an organisation that has no batches cannot open the add-event form, because the screen breaks while loading the batches. The screen should save the chosen type, show a clear message when creation fails, and work for organisations without batches.

Right now AdminEventsActivity hard-codes reqEventCreate.eventType to "Event", and a comment even says spType is not read. I'll read spType.selectedItem instead. The create callback shows "Event created successfully" only on an exact 200. Other codes are dropped with no message, and onFailure only logs. I'll add an "Event not created" toast to the non-200 branch and to onFailure, and keep the exact-200 check as it is.

The batch loading takes `batches?.get(0)?._id!!`, which probably throws on an empty list. Switching to firstOrNull with an empty-string fallback lets the adapter build with zero entries. The alternative is to skip building the adapter when the list is empty. That would leave the spinner with no adapter, and the form would be in a strange half-loaded state. An empty adapter is the cleaner choice. I'll also clear batchList before filling it, so repeat loads don't pile up duplicates. The spinner's selection listener casts the view to TextView. With no items, or with no laid-out view under Robolectric, the view may be null, so that becomes a safe cast. I'm not sure what the create path does when batchId is empty; I'll look at that later.

For tests, the addition test should select position 0 of spType, which I take to be "Announcement", and assert that the stored eventType is "Announcement". The blank-title test currently waits a second and asserts that no toast appeared. It should instead wait for "Event not created" and check that the server still holds two events. A new test sets my_organization to an organisation with no batches and opens the form with tvEventAdd. It then waits for the batch spinner's adapter and asserts it has zero items. The assertNull import is no longer needed, and Prefs is needed instead.